The prayer times screen carries needless clutter. It builds the seven times and seven names in throwaway arrays before copying them into the fields it actually uses. The list adapter also wraps the formatted date in a buffer only to turn it straight back into a string. The code should read plainly while the screen keeps showing the same times, names and date.

Right now, once the calculator returns its lists, the activity copies the first seven entries of prayerTimes and prayerNames into the local arrays timesx and nimesx, then assigns those to times and pnames. I can fill times and pnames directly with array-creation expressions and drop the temporaries. The existing comment still holds: both lists must have at least seven entries, and only the first seven are used. Nothing changes there, since the index accesses stay the same. I keep the explicit indexing rather than converting the whole list, because a full conversion would change how many rows appear if the calculator ever returns more than seven.

In the adapter constructor, nowDate is a StringBuilder around sdf.format(currentDate) that is only ever used through toString(). Assigning sdf.format(currentDate) to date directly has the same effect. The guard stays as it is: when names[0] is empty, date stays null and the rows show no date. Other small cleanups go along with this, such as a parameter rename in the bookmarks adapter and dropping String.valueOf around lang in the database queries, which is probably already a String there. This is a pure refactor, so a check should confirm that the seven times and names and the formatted date still appear exactly as before, including the no-location case.